The generated Dagger factories, including the secret-lines presenter factory, refer to `dagger.internal` members by unclear short names: an `e_2` class annotation and a `Preconditions.f` null check. These do not match the Dagger runtime's public API. They should use the library's real names so the project builds against the standard Dagger runtime.

Right now `ProvidePresenterFactory` imports `dagger.internal.e_2` and puts `@e_2` on the class. Its static `providePresenter` wraps the result of `SecretLinesModule.providePresenter` in `Preconditions.f`. Its other references, `Factory`, `Preconditions` and `javax.inject.Provider`, already use proper names, so only three spots need fixing. The Dagger runtime's counterparts are the `DaggerGenerated` marker annotation and `Preconditions.checkNotNullFromProvides`. Sibling factories follow the same pattern. Some go further and use `h_2`, `p_2` and `c_2` where `Factory`, `Preconditions` and `Provider` belong, so I'm fixing them together.

I could instead add small shim types named `e_2` or `f` inside `dagger.internal`. I'd rather not: that puts project code into the library's package and keeps the unclear names around. The one behavioral point is the null check. `providePresenter` should still return the module's presenter unchanged and should still throw when the module returns null. I still need to confirm that `f` behaved that way. A test should build the factory and assert that `get()` returns the module's instance. It should also assert that a null from the module raises a NullPointerException.